The sponsors list screen's binding class is written against unclear names: a `t.l.c` component type and single-letter methods `k`, `h`, `m`, `g` and `c`. It is hard to read, and its comments point at names nobody recognises. The related binding classes for season headers, sponsor items, badges and loading are being moved to the standard data-binding names, so this one should follow. It should keep behaving exactly as it does now: the same view mapping, root tagging and dirty-flag handling.

Today `SponsorsFragmentBinding` takes a `t.l.c` component. It maps three binding slots through `ViewDataBinding.k` with a null included-layouts argument and the `viewIds` table. It passes `bindings[2]` as the `RecyclerView` and `bindings[1]` as the `SwipeRefreshLayout` to `ListRefreshBindingBase`. It clears the plain tag on the root `ConstraintLayout`, stores itself under `R.id.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 0x2 and calls `m()`. `g()` reports pending work while the flags are nonzero, and `c()` zeroes them without binding anything.

The need is readability and consistency with the sibling bindings. Those are switching to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. If the base types probably now declare those names, the old `@Override` methods here would no longer override anything. So this is a straight rename to the same names, not a wrapper layer that forwards old letters to new ones, which would keep the confusion alive.

Every call, signature and comment moves over together. That includes the comment that mentions `g()` and `c()`, and the import for `DataBindingComponent`. The slot count of 3, the index-to-view casts, the 0x2 flag value and the tagging stay as they are. I still need to confirm that `ListRefreshBindingBase` accepts a `DataBindingComponent`. I also need to check that passing a bare null to `mapBindings` resolves to a single overload. The item bindings cast it to `ViewDataBinding.IncludedLayouts`, but this file and the loading binding do not.

A test should inflate the layout and check several things. The binding is found under `R.id.dataBinding`. The list and refresh views come back with the right types. `hasPendingBindings()` is true right after construction and false after `executeBindings()`.